The global search controller sends its results to subscribers through an EventBus method with the unclear name `e`, rather than the library's ordinary `post`. That makes the event flow hard to read and keeps the code from matching the standard EventBus API. We want every event from this controller sent with the normal call, and subscribers should see exactly the same events as before.

Today the controller runs its work in background runnables, then hands the outcome to subscribers with `EventBus.getDefault().e(...)`. It sends a `SearchResultEvent` after stamping `lastSearchTime`, a `PopularWordsEvent` with the category name and word list, an `AssociateKeywordEvent`, and a `SearchHistoryEvent` both after a query and after clearing. The clearing case sends null on purpose, as the comment says. What `e` does is unclear from its name. Every use here is probably meant as an ordinary post. The codebase is moving call by call to the standard API, with `post` for sending and `register` for subscribing, so this file should follow.

I will swap each `e` for `post` in place, at the same point in each runnable. I will not add a private helper like `postEvent`. That would be extra indirection for a plain rename. The ordering has to stay as it is: `lastSearchTime` is still set before the search result goes out, so later statistics share that session key. The clear-history path must still send a `SearchHistoryEvent` carrying null, and subscribers must still accept it. Other controllers in the project make the same swap, and any leftover `e` or `a` calls on the bus still need a look. A test should subscribe to each event type and check that it arrives with the expected payload, including the null history list after clearing.